The pick-apply deal screen opened right after creating a new pick request isn't checked for its title. It should show the new request's bill number in its header. Today nothing guards this, so a regression where the header is blank or shows the wrong bill could slip through unnoticed. The existing test should cover it.

In PickApplyTest, the flow creates a request and then builds PickApplyDealActivity from the started intent. It scans a product, commits and confirms. Only then does it read the PICKING_ITEM id from that intent to check STATUS and items on the server document. The header, tv_content, is never asserted. So the test would pass even if the deal screen showed no number or the wrong request's number.

I'll move the extraction of the id from the intent's PICKING_ITEM to just after the first request settles. That way the same id serves both the new header check and the later submission checks. I'll assert that tv_content equals BILL_NO from server.doc("pick", id). Comparing against the server's record avoids hard-coding a bill number the fake server generates. The check must come after waiting for the request to go idle, since the title probably fills in from a load. Moving the declaration, rather than adding a second one, also keeps id declared only once. Nothing else in the test's order needs to move.